The login listeners read the guest-login setting through a cast-null expression, `((GameConfigHolder)null).instance.supportGuest`, and use generic names like `paramView` and `str`. This is confusing to read and review. Access the static field directly and give names that show meaning, with no change to behavior.

Today `ChangeAccountListener.onClick` reads `supportGuest` through a `GameConfigHolder` reference cast from null. Because `instance` is static, Java resolves it on the type, so this works but looks like a null dereference. If the value is non-empty, the handler replaces the controller with an `AccountLoginController2`. It then sets `loginStarted` to true either way. I want `GameConfigHolder.instance.supportGuest` written plainly. I'll rename `str` to `supportGuest`, `paramView` to `v`, and the constructor argument to `autoLoginController`. Control flow stays exactly the same, including setting `loginStarted` when the value is empty.

The same cast-null pattern appears in `RetryLoginListener`, in the `AutoLoginController` one-key dialog and unAvailable handlers, and in the `AutoLoginCallback` 95 and 80030 paths. I'll update them all at once so they stay consistent. Pulling the lookup into a shared helper is tempting, but keeping each one inline keeps this a pure readability pass. A test should pin down that a non-empty `supportGuest` triggers `replaceWith`, an empty one does not, and `loginStarted` ends up true in both cases.